UI code calls Compose Material widgets through opaque names like G.z0_2.b, G.J_2.a and G.i0_2.a. Nobody reading a screen can tell that a line draws text, an icon or a spinner. Calls to these widgets should read as what they are, with no change to how anything renders.

In UppercaseLabel the uppercased string is drawn by G.z0_2.b. The call takes the text, the font size in the color slot, a run of default arguments, the style, the composer and the mask 65530. From the argument layout this is the Material Text composable, but the name says nothing. The same call, along with G.J_2.a for icons and G.i0_2.a for the progress spinner, recurs across PanelContent, NameEditorSection, SettingsPanel, PasswordChangeScreen and others. Renaming G's members in place probably isn't possible without disturbing whatever else refers to them. So I'm routing the calls through a readable facade in app.compose, Material, with methods named Text, Icon and CircularProgressIndicator.

Each call has to keep its argument list exactly as it is, including the trailing changed and default masks, so composition and defaults don't shift. Only the callee changes. Each file needs the import. The comment in PanelContent3 that names G.i0_2.a should name the spinner instead. A test should confirm the label still renders uppercased text with the same style and font size.